In QuotaDeductionHelperImpl, the public field holding the ProviderHolder should be called `holder` instead of `providerHolder`, so it matches the name other code expects. Anything that reads the old name has to keep compiling and behaving as before.

Right now QuotaDeductionHelperImpl exposes a public final field `providerHolder` of type ProviderHolder. The constructor copies its `providerHolder` parameter into it, next to the other injected collaborators: executor, scheduler, backgroundExecutor, storeHolder and reporter. The goal is a pure rename of that field to `holder`. Behaviour must not change, so the constructor keeps its parameter name and assignment order and only writes to the new field. The other fields stay as they are.

Since the field is public, every access to `providerHolder` on this class, inside the class and in other files, has to move to `holder`. I'll search the whole project for those uses, including any reflection or generated bindings that look the field up by string name. A plain field rename has no edge cases at runtime apart from code that looks the field up by its string name. The real check is that the build compiles and that existing quota-deduction tests still pass, with one test confirming `holder` holds the instance passed to the constructor.